Deleting one item from the shopping cart goes wrong on screen. The server removes only that item, but the cart list also drops every other checked item and every checked shop. The cart then no longer matches the server until it is refreshed. After a delete, only the deleted item should leave the list. Its shop should leave too, but only when that item was the shop's last one.

The delete success handler in ShoppingCarFragment ignores which item was deleted. It walks the adapter data, removes any shop whose isCheck_one() is true, and in every other shop removes each good whose isCheck() is true. The request concerns one goodsId, so the local list drifts from the server whenever more than one thing is ticked. I will match on goodsId instead. A shop whose only good has that id is removed whole, so no empty shop header is left. Otherwise I scan its goods and remove the one whose getId() equals goodsId.

While building the grouped list, the code calls setGoods(beans) on data and adds data itself. If data is probably an object that is reused or also held elsewhere, one shop's goods can overwrite another's, and later removals would act on the shared object. So I add an independent copy made with a JSON round-trip into ShoppingCarModel. That is simpler than writing a copy routine by hand. A test should tick two items in different shops, delete one, and assert that the other item and its shop stay. It should also check that a single-item shop disappears when its item is deleted.